The blur step in HighImage's export rendering, and the FilterAdjuster helper in GPUImageFilterTools, depend on classes named `bq` and `cw` and on methods named `a` and `b`. Nobody can tell what these calls do, and they can't be maintained. The blur should use the real GPUImage library API with readable names, and exported images should blur exactly as they do today.

Right now HighImage builds a `bq` with the activity, creates a `cw` filter and passes it in through `a(filter)`. It wraps the filter in a FilterAdjuster and adjusts it to 100. It then calls the no-argument `a()`, and last `b(bmp)` to get the blurred bitmap. All of it is inside a catch for OutOfMemoryError. FilterAdjuster does the same kind of thing: it keeps a `cw` and calls `filter.a(percentage * 10.0f / 100)`, whose doc comment says 0–100 maps to a 0–10 pixel blur radius. From how they are used, these match the GPUImage class, GPUImageGaussianBlurFilter, setFilter, requestRender, getBitmapWithFilterApplied and setBlurSize. So I am switching the imports and calls over to the cyberagent gpuimage package. Nothing about the behaviour should change.

FilterAdjuster has to change together with HighImage, because its constructor type moves from `cw` to GPUImageGaussianBlurFilter. The build also needs the gpuimage dependency, and the unclear `unnamed` classes can probably be deleted after I check nothing else uses them. I am keeping requestRender and the OOM catch exactly where they are. A test should check that adjust(100) calls setBlurSize(10.0f), and that a blurred bitmap of the same size comes back.